Incoming session xml reaches the stream package through two separate interfaces with different callback names. The pull and push session wrappers implement one of them, while the play, listen and inner pull sessions implement the other and register through a differently named hook. This split makes it hard to see how xml reaches a session and invites mismatched wiring. I want one receiving contract for all these sessions, with one callback and one registration name. Nearby names (player listener, player selection, ingest data setter, open-done tasks, player control field) should also follow the project's current naming, without changing any session behaviour.

Today PullSession2 and PushSession2 implement XmlReceiver, while PlaySession, ListenSession and the inner PullSession implement XmlHandler with a handleXml method and hook in through registerHandler. These are two shapes for one job: taking an XmlNode from the connection. I am folding both into the single Receiver interface in prirono.client, so the child sessions implement receive(XmlNode) and register with registerReceiver. Each registration keeps its existing boolean: true for the inner pull open, which takes all xml input, and false for the listen session.

Several other names move at the same time so they match what the surrounding classes now expose. The public playerListener field becomes a LanguageListener instead of the stream-local PlayerListener. The selplayertype branch calls setPlayerType on the listen session with the same arguments as before. The player name defaults to null, and nativeseek and the other flags are true only for a case-insensitive "true". Ingest data goes to the inner pull session through addLinkOptions. The completion tasks become PullSessionCheckTask and PushSessionCheckTask. They are still added before start(), so the open's completion is always seen. In PlaySession, the old playerControl field becomes listenSessionPlayer, the field PullSession2 already holds. Renaming is better than keeping the old interfaces as aliases, because aliases would leave two paths for xml delivery, and that duplication is the thing I want to remove.

The readiness checks are the subtle part. PullSession2.isReady and PushSession2.isReady move from isSuccessful() to isDone() on the open session. Their comments say ready means the open succeeded. So I need to confirm that isDone on these operations means a successful finish and not just any finish. If it does not, a failed open would count as ready, and that would be a behaviour change I do not want.

Every other implementer or caller of XmlHandler, XmlReceiver, handleXml and registerHandler across the project still needs checking, since any leftover one will stop compiling. Tests should cover three things: a listeninfo or url message still reaches the right session through receive; selplayertype still maps its attributes the same way; and isReady stays false until the open completes successfully and while auth is pending.